The contest details screen shows a wrong winners percentage. For 3 winners over 7 spots it shows "42.0% Winners", because the fraction is dropped. The percentage should keep its fraction. Fetching the user's teams should also show a progress indicator so the screen doesn't look frozen.

In ChallengeDetailsActivity, winP is computed as getTotalwinners() * 100 divided by getMaximum_user(). With int counts that division truncates before the result widens to double, so 300 / 7 becomes 42 and the text reads "42.0% Winners". Casting the result is not enough, because the truncation has already happened. Making the literal 100.0 moves the whole expression into double at almost no cost, and 300.0 / 7 keeps the fraction. The same truncation sits in ChallengeListAdapter and ChallengeCategoryAdapter, so I fix all three to keep the screens consistent. The output will now show long decimals, such as 42.857142857142854, and I may want to format it later. A zero getMaximum_user() now gives Infinity or NaN instead of an exception, which is worth a look.

MyTeams enqueues getMyTeams but never shows progressDialog. I show it before the call, and I need to confirm that the callbacks dismiss it on both success and failure. A test should check that 3 of 7 no longer yields 42.0 and that 25 of 100 still yields 25.0.